The notifications bottom sheet cannot be built against the real AndroidX, Material and Retrofit libraries. It overrides and calls members with opaque names (G0, H0, u1, d0(), i(...), Z(...), L(...), J(...)) and relies on a network helper from an unclear package. The lifecycle hooks never run, so the sheet cannot inflate its view, open expanded, or cancel its pending load on destroy. The screen should use the standard fragment, RecyclerView, bottom-sheet and call APIs and the project's own network check and API service, while behaving as it does today.

Today the fragment claims to override G0, H0 and u1. It reads its context through d0(), adds its scroll listener with recyclerViewNotifications.i(...), and marks destruction by setting a field E to true. It checks connectivity through h_2.S from an unclear package. Each request goes through notificationFragment.repository with getCustomerNotifications, getMerchantNotifications, clearNotifications or deleteNotifications, and the callback is attached with Z(...). None of these names line up with the AndroidX Fragment or Retrofit Call APIs. So once SessionFragment sits on the real library, the @Override annotations fail and none of the calls resolve. The same pattern shows up in ChangeLanguageFragment, LoginPreferenceFragment and AccountsAndLimitsFragment, so I want the mapping to match across all of them.

The mapping follows from what each member does. G0 inflates the layout, so it becomes onCreateView. H0 clears the handler, so it becomes onDestroy. Because onDestroy is a real lifecycle method, it calls super.onDestroy() rather than setting E directly. u1 casts its super result to BottomSheetDialog, so it becomes onCreateDialog. d0() becomes getContext(), and i(...) on the RecyclerView becomes addOnScrollListener. On BottomSheetBehavior, L takes STATE_EXPANDED, so it is setState, and J(false) becomes setHideable(false).

For the network layer I am replacing h_2.S with NetworkUtils.isNetworkAvailable and sending every request through apiService with enqueue. The endpoints are fetchCustomerNotifications, fetchMerchantNotifications, clearCustomerNotifications, and clearMerchantNotifications for the old deleteNotifications path. The guard order stays the same: if there is no network, call showNoInternetPopup. Otherwise skip when HomeActivity.isBusy. Otherwise set networkHelper non-cancelable, show the loader, and enqueue. The same token key, currentPage and pageSize are passed, and the same callback classes are used. The merchant path still reads the token from userPrefs.prefs, but the other three now read from prefs.prefs. I still need to check that both fields on SessionFragment resolve to the same preferences, or the token could differ between paths.

The callbacks (NotificationClearCallback, NotificationListCallback and the rest) probably call back into the fragment by names like showConnectionError, showGenericError, checkResponse and onUnauthorized. I would rather not rewrite every callback class, and I'd rather not rename the base-class helpers that other fragments use. So I'm adding thin public methods that forward to showInternetError, showServerError, handleApiResponse and showSessionTimeout. checkResponse returns handleApiResponse's boolean unchanged. ChangeLanguageFragment gets the same kind of bridge for showInternetPopup. I should confirm that those base methods exist under those signatures.

There are a few edge cases. onDestroy may run when onCreateView never did, so handler is null. The removeCallbacksAndMessages(null) call stays inside the existing try/catch, and super.onDestroy() runs before it regardless. getContext() can return null after detach. The static request methods pass it straight to NetworkUtils, so a delayed Runnable firing late is worth keeping in mind. The 400 ms post should be cancelled by onDestroy. The onCreateDialog cast still assumes a BottomSheetDialog, and the show listener still re-expands the sheet on every show.

A test should pin these down. With no network, each request method shows the no-internet popup and enqueues nothing. With isBusy true, nothing happens at all. Otherwise the right endpoint is called with the stored token, currentPage and pageSize, and the matching callback type is used. onDestroy should be exercised with and without a created view. The dialog should open expanded and not be hideable. Each bridge method should delegate to its base helper, and checkResponse should return that helper's result unchanged.